The generated Dagger components for the splash screen and the other screens (TbsReader, Pwd, Forget and more) refer to their injection runtime through short, unclear names such as `a_2`, `c_2` and `d_2`, under packages `c.c` and `d.a`. Nobody can tell from these names which one is the provider type, which one caches an instance, or which one is a null check. The code is hard to read and review, and it probably does not match the Dagger and javax.inject libraries the project builds against. These components should use the standard Dagger runtime and javax.inject names directly, and keep their current behaviour.

In `DaggerSplashComponent`, four of the provider fields are typed as `a_2<T>`, imported from `d.a`, and both nested factory classes implement it. Its role is clear only from use. It is parameterised, and the nested classes implement it with a `get()` method, so it is the provider interface. Provider setup wraps the model, presenter and args factories in `c.c.a_2.b(...)`. A comment in the Forget component says this wrapping makes every get share one instance, so it is a lazily caching double-check provider. `c_2.a(builder.splashView)` wraps an instance the builder already has. `d_2` has two forms. `c(value, message)` is used in the `get()` methods with the "Cannot return null from a non-@Nullable component method" message. `b(value)` is used in the builder setters. Both return their argument.

The problem is only naming. The opaque identifiers hide intent, and two unrelated types share the simple name `a_2`. That is probably why the caching wrapper has to be written fully qualified as `c.c.a_2.b` while the imported `a_2` is the provider type. I want each of these names mapped to its real counterpart. `a_2` becomes `javax.inject.Provider`. `c.c.a_2.b` becomes `dagger.internal.DoubleCheck.provider`. `c_2.a` becomes `InstanceFactory.create`. Both `d_2` forms become `Preconditions.checkNotNull`, one overload taking a message and one not.

I could add small local shim classes under the current names, or just rename the packages. Either way the unclear API would stay in place, and we would have to maintain a copy of Dagger's runtime. Pointing at the real library is less code and reads like ordinary Dagger output. To keep the edit small, I keep each file's existing qualification style. The splash component imports `Provider`, `InstanceFactory` and `Preconditions` and writes `DoubleCheck` fully qualified. The Pwd and Forget components stay fully qualified throughout. The raw cast `(Provider) splashModelProvider` passed to `SplashPresenterFactory.create` stays raw, because changing generics is not the point here.

The semantics have to line up exactly. `checkNotNull` must return its argument, because `RxErrorHandlerFactory.get()` returns the call's result directly and the builder setters assign it. The message-taking overload must keep the same message string. Caching matters too. The presenter, model and args providers must still hand out one instance per component. The view provider must return the same object given to the builder. Initialization order is unchanged. The repository manager factory is assigned inside the model provider call, and the presenter is built after the model, view and error handler providers exist.

This has to be applied consistently across every generated component, including TbsReader, Pwd, Forget and the others in the project. Each one must leave no remaining reference to `c.c` or `d.a`. The Forget component has a comment that still names `c.c.a_2.b`, and it needs rewording. I also still need to check that Dagger and javax.inject are actually on the compile classpath of every module that holds these components.

A test should first confirm everything compiles. Then it should pin down that repeated gets from the presenter and model providers return the same instance, and that the view provider returns exactly the view passed to `splashView`. Passing null to `splashView` or `appComponent` should fail, probably with a NullPointerException. A mocked `AppComponent` that returns null from `repositoryManager()` or `rxErrorHandler()` should fail with the "Cannot return null from a non-@Nullable component method" message.